The order-list adapter hard-codes full server addresses for three courier endpoints: accepting an order, cancelling an order, and completing an order. The same addresses are copied as literals across many screens. Pointing the app at a different server, or changing one endpoint, means editing scattered strings and risks missing one. The adapter should take its endpoint addresses from the app's shared URL definitions.

In MyListViewAdapter, the click handlers pass literal URLs into jieDan and statusChange. The confirm URL goes to jieDan. The cancel URL goes to the statusChange call inside the remarks dialog. The complete URL is repeated in two separate statusChange calls, one without remarks and one with remarks and coordinates. MainActivity, UpdateVersion, TakeMoneyActivity1, EditPassActivity, SetPassActivity, TakeMoneyRecord, ComparisonActivity, ExamActivity and StatisticsActivity are all being moved to constants in the shared URLutils class. The adapter should follow the same pattern so there is one place to change the base host or a path. I'll reference URLutils.sender_order_jiedan, sender_order_quxiao and sender_order_complete, and add the import.

The arguments, click-disabling and dialog handling stay as they are. Only the URL source changes. Both complete calls must use the same constant. MainActivity's jieDan already uses sender_order_jiedan, so both accept paths now share one definition. The constant values still need a check against the old literals, because a typo there would silently break order handling. A useful test checks that each URLutils constant equals the endpoint path it replaces, or that a request from each button reaches the expected endpoint. The remaining files in the project should also be searched for leftover literals.